DataAdapter is still written against the project's own analytics.PlayerListener, events.ListenerList and features.FeatureChecker interfaces, not the media3 and Facebook SDK types that the rest of the app passes around. So it cannot be handed directly to a media3 ListenerSet or used as a Facebook FeatureManager callback. The feature-enabled callback in particular has the wrong method name and would never be called. DataAdapter should work with the real media3 analytics and listener types and the Facebook feature-check callback, and its behaviour should stay the same.

Right now DataAdapter implements ListenerList.Event and FeatureChecker.Callback. Its overrides are shaped for those project interfaces. invoke casts its argument to PlayerListener and only calls getClass on it, which in effect checks for null. The feature callback is onResult(boolean). When the flag is true it goes to FeatureMonitor.instance and checks CrashGuard.isTracked(FeatureMonitor.class). One constructor takes a PlayerListener.EventInfo but ignores both the time and the event, and always sets kind to 1. Because the class is tied to these local types, it cannot be used where media3's ListenerSet.Event or Facebook's FeatureManager.Callback is expected.

I will switch the declared interfaces to ListenerSet.Event and FeatureManager.Callback. The invoke cast becomes AnalyticsListener, and the constructor parameter becomes AnalyticsListener.EventTime. I have to rename onResult to onCompleted so it actually overrides the Facebook callback. If I left the old name, @Override would fail to compile, or the body would simply never be called. I could wrap the library types in small adapters that forward to the existing interfaces. That adds another layer to a class that is already a dispatch-by-kind adapter, so I prefer to implement the library interfaces directly. The bodies stay the same: the FeatureMonitor path, the null-check-only invoke, and the kind-1 constructor that ignores its arguments. Another file is moving from AppLogger to logging.Logger at the same time, so this fits a wider cleanup.

Every caller that builds DataAdapter with a PlayerListener.EventInfo needs to pass an EventTime instead. I still need to check whether anything else implements or references PlayerListener, ListenerList or FeatureChecker, and whether those types can then be removed. Tests should check three things. First, onCompleted(true) reaches the FeatureMonitor logic and false does nothing. Second, invoke accepts an AnalyticsListener and throws on null. Third, the EventTime constructor still yields kind 1.